The class that keeps the main window in step with the project is named TerrainPanel. It is not a panel, and it is not about terrain. The name misleads anyone reading the adapters, the workspace pane or the main frame. The class needs a name that says what it is, the controller of the main frame. Behaviour must stay exactly as it is.

DataEventAdapter holds a reference to the controller and forwards two kinds of selection to it: computeBasinSelected goes to selectComputeBasin and basinSelected goes to selectBasin. It skips any event whose sender's class name equals the controller's own class name, so the controller's own selections are not applied twice. Every other adapter, WorkspacePane and MainFrame hold the same controller type. So this is a rename of the class and of its constructor and logger, with every reference following it.

The sender check compares the class name as text, not the class object. Even so, it names the class through a class literal, so the rename cannot quietly change behaviour there. If the comparison were left pointing at the old name, the adapter would no longer compile, because TerrainPanel.class would name a class that does not exist. I therefore change the field, the constructor, the comment and both name comparisons in this adapter together. The other adapters, WorkspacePane and the MainFrame javadoc link and field change the same way. A test should select a basin from the controller and confirm it is not applied back to itself, while a selection from another sender still reaches selectBasin.